The helper that taps an entry in one of the app's popup menus is a private method inside the test-lists test class. Now the exams test needs the same ability. After opening a given test from the given-tests list, it must tap "Review test" in the popup and then check the review screen. Copying the window-walking code into a second test class would leave two versions to drift apart. Popup-menu tapping should be a shared screen helper that any Robolectric test can call. The test-lists test should keep doing exactly what it does today.

Today the test-lists test defines two private static methods of its own, tapMenuItem and findList. tapMenuItem takes the ShadowWindowManagerImpl behind the application's window service and goes over every window view it holds. For each window it calls findList, which searches depth-first for the first ListView. It then walks that list's adapter items, casting each to MenuItem, and when a title matches it calls performItemClick and returns. If nothing matches it throws an AssertionError naming the title. The test uses it twice, for "Give Test" and for "Delete", after clicking a row and idling. This works, but only inside this one class.

The need comes from the exams test. It now clicks a card in the given-tests RecyclerView, idles, and has to choose "Review test" from the same kind of popup before following into ReviewTestActivity. The Screens helper class already holds the shared navigation and view-reading utilities: follow, idle, text, rowTexts and the recursive collect. Popup handling belongs there too. I'll move both methods into Screens unchanged. tapMenuItem becomes package-private static so tests can call it, and findList stays private because it is only a detail of the lookup. The other option would be to copy the code into the exams test, or make it non-private in the test-lists class and call it across test classes. Copying invites drift. Calling across test classes couples unrelated tests, so neither fits as well as the helper class.

The move brings its imports with it: Context, MenuItem, ListView, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl go into Screens. View and ViewGroup are already imported there. In the test-lists class, Context, MenuItem, ViewGroup, ListView, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl become unused and should go. View, TextView and the other shadows are still used, so they stay. Both call sites change to Screens.tapMenuItem. The behaviour should not change. Only the first ListView in each window is searched, and any window without a ListView is skipped because of the null guard in the loop.

For verification, the existing test-lists flow must still open the quiz titled "Antonym Revision" with "1/5" and still show the "Test Delete Succesfully" toast after deletion. The new exams step should pin down that "Review test" opens a review titled "Level-1 Review". Its RecyclerView should have as many items as questions were asked. If the popup never appears, the AssertionError message names the missing title, which helps when diagnosing either test.